In the coupon list, the code input field gets a new text listener every time its row is bound, and the old ones are never dropped. Once rows are reused or rebound, edits set off several stale listeners, which may act on outdated coupon data. Each bind should leave exactly one active listener on the field.

In CouponListFragment's bind path, when etCode is non-null I call addTextChangedListener with a fresh anonymous TextWatcher. An EditText keeps every watcher it is given. So each rebind of the same view, whether from recycling or a refresh, stacks another watcher that still holds the state captured at its own bind. That is why typing runs stale logic and runs it more than once. Right after that block, the code applies the current enabled or disabled state to the text already in the field, and that part is fine.

To fix it, I need the previous watcher so I can remove it. Rather than add a field or a map keyed by position, I keep the watcher on the view with setTag, under the resource id R.id.tvEditText, and check its type with instanceof before calling removeTextChangedListener. Using a keyed tag leaves any plain tag on the view untouched. I should check that nothing else in the project uses that id as a tag key on this view. A test should bind the same view twice, then edit the text and assert that only the latest watcher's effect happens, and that it happens exactly once.